In own books, a book unlocked through the AR view is locked again once more than an hour has passed and the list loads again, which is correct. But if the user then removes a different book from own books, the first book shows as unlocked again, in the grid and in its stored metadata. An expired unlock has to stay expired whatever else happens to the list; otherwise the lock can be undone just by deleting something. This should be fixed, and a test should cover the whole sequence: unlock, relock after the hour, remove the other book.

Own books loads its books and metadata from the BooksProvider. getFavoriteBooks and getAllFavoriteMetadatas wrap live Room queries, favoriteBooks() and bookMetadataDao.getAll(). Today they stay subscribed and emit again after every write. addToFavorites in FavoriteBooksViewModel also zips those two live streams after the asset fetch and posts each pair straight into uiState. Zip pairs emissions one to one, so a later write to either table can push a new pair through. That pair may carry a metadata list from before the relock, and it lands in the state after the relock has already happened. The removal of the other book is that later write. My likeliest explanation for the book reappearing unlocked is this older subscription posting stale metadata over the relocked state.

Rather than guard against stale emissions in the view model, I'd make each provider read a single read: take(1) on both queries, as a snapshot of the tables at that moment. addToFavorites then stops zipping the lists and calls loadFavorites() when the asset fetch completes. That keeps one load path, and that path is the one that applies the hour rule and stores metadata again for a book that a concurrent load dropped. One consequence is that nothing watches these queries reactively any more, so every place that relies on a live update has to reload explicitly. That still needs checking. BooksProviderTest subscribes to both streams before the writes, so it has to read afresh with blockingFirst instead.

For the test I want the real flow in the fragment test. Two books, 501 and 503, both with covers so the lock overlay actually draws. I add both to favourites and unlock 501 by building UnityActivity with the intent from ActivityLauncher.unityActivityIntent and calling setUnlockStatusForCurrentBook. Then I backdate dateLastUnlocked by 61 minutes, go to settings and back so own books reloads, and wait until A is locked. Finally I remove B through delete mode and its confirm dialog, then assert that A stays locked both on screen and in metadata. Covers arrive from Picasso in delayed batches, so the waits have to move the clock forward.

To support this, the tiny BMP cover moves into TestServer as covers(vararg codes). The clock-advancing wait from UnityActivityTest becomes a shared waitWhileTimePasses in the favorites test package. UnityActivityTest's own unlock test can go, because the new test already covers the unlock from AR.